In HashUtils, the public constant that is only used as the log tag is named `algorithm`, which is the same name as the `algorithm` parameter of `hashWithAlgorithm`. Inside that method the logging calls have to write `HashUtils.algorithm` to reach the constant, which is confusing. The tag's name should say that it is a log tag, so readers stop mixing it up with the hash algorithm being requested.

Right now `HashUtils` declares `public static final String algorithm = "SHA"`. Its only job in this class is to be the first argument to `AndroidLogger.log`. `hashWithAlgorithm(message, algorithm)` has a parameter with the same name, so the parameter shadows the field. Each of the four log calls (empty input, disallowed algorithm, `UnsupportedEncodingException`, `NoSuchAlgorithmException`) spells out `HashUtils.algorithm` to get around that. A reader can easily take the "SHA" value for a default digest, and dropping the class prefix would quietly log the caller's algorithm instead.

I'll rename the constant to `TAG` and keep the value "SHA", which follows the usual Android logging convention. The calls then read simply `AndroidLogger.log(TAG, ...)`. Renaming the parameter instead would leave the misleading constant name in place.

Because the field is public, other code might reference `HashUtils.algorithm`. I need to search the project and update any uses, since the rename is not source-compatible. Behaviour doesn't change: the tag value stays "SHA" and the hashing path is untouched. A test can check that `TAG` equals "SHA", and that an empty message or a disallowed algorithm still returns an empty string.